Each WebSocketConnection starts two long-lived coroutines on the shared ArcGISEnvironment scope. They listen for cancel-connect and disconnect requests, and nothing ever stops them. Once the socket is gone, they keep running for the life of the application. The socket can be gone because it closed, because it failed, because creating it threw, or because there was no subscribe URL at all. Every connection made over time leaves two more idle collectors behind, and each one keeps its connection object reachable. Those listeners should end as soon as the connection has no socket left to cancel or disconnect.

In the init block, the class launches two coroutines on ArcGISEnvironment.scope with Dispatchers.IO and CoroutineStart.UNDISPATCHED. One collects the cancelConnect flow and calls cancelWebSocket. The other collects disconnect and calls disconnectWebSocket. The returned jobs are discarded. ArcGISEnvironment.scope is probably application-wide, so these collectors outlive the connection. The flows are MutableSharedFlows, and collecting a shared flow never completes on its own. Each coroutine therefore suspends forever and holds a reference to this instance.

My fix is to keep both Jobs in fields and cancel them from one small helper, stopCollecting. I call it at every point where the socket ceases to exist: the early return when webSocketSubscribeUrl is empty, onClosed next to webSocket = null, onFailure next to webSocket = null, and the catch around newWebSocket before setConnectCompleted(1006, ...). I could instead give the connection its own child scope and cancel that. But the code already launches on the shared scope, and cancelling two jobs is simpler. Tying cleanup to a public close method would not help either, because the core drives the lifecycle through callbacks and no such method exists.

Several edge cases need thought. In onClosed and onFailure, stopCollecting may run inside the collector coroutine itself, for example when disconnectWebSocket triggers a close synchronously. Cancelling the current job only marks it cancelled, and the rest of the callback still runs because it is not suspending. So setDisconnectCompleted and the failure reporting should still happen. Because launching is UNDISPATCHED, the job fields are set only after each collector reaches its first suspension. connectWebSocket is probably invoked later by the core, so the fields should be populated by then, though that ordering still needs a look. If stopCollecting runs before assignment, the null-safe calls make it a no-op, and the collector would leak as before. A cancel request arriving after the socket is gone becomes a no-op, which is harmless since there is nothing to cancel.

Tests should assert that both jobs are cancelled in four cases: after an empty-URL connect, after onClosed, after onFailure both before and after onOpen, and after newWebSocket throws. They should also confirm that the connect and disconnect completions are still reported with the same codes.